The Android app has two JSON request types for its backend API calls, ApiJsonRequest and ApiJsonRequest2. Call sites are split between them with no clear reason. This file, FitnessCloversRetrieveService, uses ApiJsonRequest2 for its three fitness buddy GET calls, so the fitness code follows two conventions. We want every caller, including this service, to use ApiJsonRequest so there is one request path to reason about and maintain. Each buddy call should keep its URL, method and response and error handling.

FitnessCloversRetrieveService builds three GET requests with ApiJsonRequest2: WALK buddy goals from fitness/buddy/goal?activityTypes=WALK, pending buddy requests from fitness/buddy/request, and the buddy list from fitness/buddy. Each one passes the method, a URL from ApiClient.buildApiUrl, a null body and a Response.Listener<JSONObject>, probably with error listeners and the headers map that carries x-clove-user-id. The same swap is going in across SignUpActivity, HomeActivity, FitnessIntentService, MyAccountActivity and PhoneValidationActivity. This service has to move with them or the codebase stays split.

The simplest route is to change the import and the three declarations to ApiJsonRequest and leave the constructor arguments as they are. That only works if ApiJsonRequest takes the same argument list (method, url, body, listener, error listener, headers) and delivers JSONObject responses the same way. I still need to check that. I'm choosing this over a wrapper or alias for ApiJsonRequest2, since that would keep the duplication. Some other files already import ApiJsonRequest, and after the rename they import it twice. That is redundant but harmless, and worth cleaning up. ApiJsonRequest2 itself should probably only be deleted after a project-wide search shows no callers are left.

One edge case to check is whether ApiJsonRequest treats the x-clove-user-id header, null bodies, empty responses and non-2xx status codes the way ApiJsonRequest2 does. A test should confirm that each of the three buddy calls sends a GET to its path with the user-id header, and that the parsed JSONObject still reaches handleResponse.